In the log list adapter, the helper that builds the timestamp text is named getDescription. It fills the extrainfo view, not the description view, so anyone reading the binding code could think it sets the description. Rename it so its name matches the field it fills.

In LogAdapter, the binding code hides holder.description when it is empty. It then sets holder.extrainfo from a private method called getDescription. That method returns AppCommon.getTimeString built from the log's date, month + 1, year, hour and minute. So it produces the time shown in the extra-info slot and has nothing to do with the description. The name invites someone to wire it to the wrong view or to add real description logic in the wrong place. PlannerAdapter has the same pattern with its "Target : " string, so I rename that method too and keep the two adapters consistent.

Renaming the method to getExtraInfo fits better than adding a comment, because the name is the part readers see at the call site. It is private, so its only caller should be this binding line, but I still check for other uses. Behaviour does not change. The month + 1 offset and its comment stay as they are, so a test only needs to confirm that the extra-info text matches before and after the rename.